The generated entity classes are full of dead locals. Interaction and spawn handlers compute the entity's x, y and z, the held item stack, and an extra `entity` reference, and then never read them. A leftover "unused locals" comment even points this out. This clutter triggers compiler and IDE warnings and hides the real logic. The handlers should be cleaned up with no change in behaviour.

In the throne entity, the initial-spawn override reads the position into x, y and z. The procedure call that follows only needs `entity`, and the map is built from that. The right-click override fetches the held `ItemStack` and never uses it. It also reads the three coordinates and assigns `Entity entity = this` after mounting the player, and the comment there already marks these as unused. None of these values reaches the procedure dependencies or the return value. The position getters and `func_184586_b` are plain reads, so dropping them changes nothing observable. With the stack gone, the `ItemStack` import has no other user in this file, so it can go too.

I'm keeping `Entity entity = this` in the spawn method because the dependency map uses it. I'm not touching the behaviour where the super result is discarded and `retval` stays true. The same pattern appears across the other mod entities, such as the camel, rhino, tapir and eel classes. I'll clean those up the same way, checking each one to see which locals actually feed a procedure. A test doesn't add much here. A clean compile with no unused-variable warnings is enough, plus confirming that right-click still seats the player and spawning still runs the procedure.